In the card-ticket activity, the tab indicator's mode is set with a bare integer, and a local variable needlessly re-declares the activity's own `supportFragmentManager`. This makes the intent unclear and the code harder to maintain. It should read plainly while behaving exactly as it does now.

Right now `getIndicator` builds a `LinePagerIndicator` and assigns `mode = 1`. The reader has to know the library's internals to see what that number means. The library exposes named mode constants, and `MODE_WRAP_CONTENT` is the one I mean here. I should still confirm that it holds the value 1 in the library version the project uses, so the indicator keeps sizing itself to the tab content. Separately, `val supportFragmentManager = supportFragmentManager` only shadows the activity property with itself. Passing the property straight to `MyAdapter` does the same thing, and I'm not adding any wrapper or helper.

Neither edit should change behaviour. The comment about keeping three titles to match the adapter's three pages stays accurate and needs no change, and the dp sizing of line height, corners and offset stays as it is. If there is a UI check, it should confirm that the indicator still wraps to the tab content width and that the tabs and pages still line up.